The base navigation UI class uses different names for its hooks, fields and startup flags than the rest of the navigation code. This applies to the abstract methods subclasses fill in, the menu-controller methods it overrides, the drawer list and adapter fields, and the three static session flags. Each piece works on its own, but the names do not line up across the class hierarchy, which makes the drawer setup hard to follow and risks overrides not matching. I want the class renamed into a consistent vocabulary. Navigation behaviour, flag priority and one-shot dialog handling must stay exactly the same.

Today `BaseNavigationUi` holds three static `Boolean` flags (`userCoreActivated`, `trialAvailable`, `redownloadRequired`). `initFlags` fills them in lazily, except the trial flag, which it recomputes on every call. They pick the default screen: Dictionaries if either of the first two is set, otherwise Download if a redownload is pending, otherwise Search. When a `BaseFragment` attaches, both of the first two flags are cleared. A `BaseDictionaryFragment` shows the redownload dialog once. The class also exposes `createView` and `onBackPressed` as `@Override`s, declares abstract `setupViews`, `getLayoutId` and `onItemSelected`, and keeps `drawerList` and `navigationAdapter` as public fields.

The problem is naming, not logic. The overridden controller methods and the abstract hooks probably need to match what the `NavigationMenuController` interface and the concrete navigation UIs declare. I still need to check that the interface really declares `getDrawerLayout` and `handleBack`, and that subclasses implement `initViews`, `getLayoutRes` and `openScreen(Pair<ScreenType, Bundle>)`. If they don't, those `@Override`s break. I'm going with the shorter names: `searchFlag`, `trialFlag` and `downloadFlag` for the flags, `listView` and `adapter` for the fields, and `subscribeToData` for the subscription setup.

One collision needs care. The five-argument `openScreen(ScreenType, FragmentActivity, Fragment, Class, Bundle)` already exists. If the screen-change callback takes the name `openScreen`, the old method has to move out of the way, so it becomes `showFragment`. Java would allow keeping both as overloads with different parameter lists. I don't want two unrelated methods sharing a name, though, and `this::openScreen` inside `subscribeToData` has to resolve clearly to the one-argument `Pair` variant. Any callers of the old five-argument method need a look so they are moved to `showFragment`.

Renaming the field to `adapter` brings in shadowing. In the teardown method, a local `ItemListAdapter adapter` is built from `this.adapter.recyclerAdapter`. The explicit `this.` keeps that correct, and later uses of `adapter` there refer to the local, as before. The selection-sync code likewise takes a local `NavigationListAdapter adapter = this.adapter`, which is fine. In `updateNewsBadge` the cast now reads the field directly. Comments that name the old identifiers need the same update: the `initFlags`/`saveState` ordering note, the trial recomputation note, the one-shot clearing note (`searchFlag = trialFlag`), the "set before initViews" note, and the teardown note that now refers to `getDrawerLayout`. Otherwise they point at names that no longer exist.

Nothing in the control flow should move. The `initFlags` calls stay in the constructor in the same order, and the null checks, the `trialEnabled && !trialNotified` expression and the priority order are unchanged. `onStart` still subscribes, calls `getCurrentItem` and then `onPostNavigate`. `getDrawerLayout` still sets `activityRef` before theming, setting the content view from `getLayoutRes`, adding the observer and calling `initViews`. The drawer-open check in `handleBack` is unchanged. Because the flags are public statics, anything outside this class that reads them by the old names also needs a check.

A test should mostly confirm that compilation and dispatch still work: the subclasses' `initViews`, `getLayoutRes` and `openScreen` are reached from `getDrawerLayout` and from a screen-change emission. Beyond that, it should pin down the flag behaviour. With `searchFlag` or `trialFlag` set, `navigateTo` gets Dictionaries. With only `downloadFlag` set, it gets Download. Attaching a `BaseFragment` leaves both `searchFlag` and `trialFlag` false afterwards. The redownload dialog appears only for the first dictionary fragment. `handleBack` closes an open drawer and returns true.